The deserializer for the subscribe mutation's admin-aware group model names its model type through a nested path that probably no longer resolves to the real model class. It needs to point at the actual model type again, so the code compiles and the class it registers under in the global cache matches the class it produces.

Today the static initializer calls GlobalAutoGenDeserializerCache.register with GroupSubscriptionStatusMutationModels.GroupSubscribeMutationFragmentModel.GroupModel.AdminAwareGroupModel.class. The constructor passes that same nested reference to setModelClass. The model types are probably declared as standalone classes whose names contain dollar signs, for example GroupSubscriptionStatusMutationModels$GroupSubscribeMutationFragmentModel$GroupModel$AdminAwareGroupModel. If so, the dotted nested path points at nothing. I could try to restore the nesting inside GroupSubscriptionStatusMutationModels, but that touches far more code. Java also has no import alias to bridge the two names. So I will name the flat class directly, in both the registration and setModelClass. Both places must use the identical class, or cache lookups would hand back a deserializer that builds the wrong type.

The same rename applies to the sibling classes. That covers the GroupModel deserializers for subscribe and unsubscribe, the unsubscribe AdminAwareGroupModel deserializer, and both fragment-model deserializers, including the import in the subscribe one. It also covers the AdminAwareGroupModel serializer's cast and parameter type. The __JsonHelper classes probably need the same check. A test should check two things once the class has loaded. First, the cache returns this deserializer for the dollar-named model class. Second, deserializing sample JSON yields an instance of that class.